The survey SDK loads the surveys of a workspace, but none of them is ever shown: tracking an event that a survey is configured for does nothing. Surveys should open over the app's current activity when one of their events is tracked. A non-recurring survey should show once and never again, and a recurring one may show again after it is closed. Nothing should show while another survey is on screen or while no activity is in the foreground, and in that second case the survey should not count as used up. Loading a new workspace must replace the old survey triggers.

Today the SDK loads surveys into the repository, and the analytics tracker walks the holder's `triggers` list for each tracked event. It sets `matched` on each `EventCondition` and calls `evaluate()`. But nothing turns loaded surveys into triggers and nothing displays anything. So I need a manager that reacts to saved surveys, a factory that builds one `EventCondition` per survey with `events` (none for a survey without events) and registers the trigger, and a `DisplayEngine` that starts `SurveyActivity` over the tracker's current activity. All of these get wired in `ContextHolder`.

The survey has to be posted to the main thread and shown only if an activity is resumed, in the foreground and not finishing. Otherwise the state's `displayed` flag is reset so a later event can show it; a survey must not be burned while the app is backgrounded. Once it is shown, the survey is marked seen. `close()` clears `survey` and `displayed`, so that a recurring survey (`SurveySettings(true)`) can fire again. A non-recurring one stays suppressed, probably through the stored seen state, which I still need to check in the state store.

When a new workspace is saved, the previous survey's conditions get disposed. `register` then drops every trigger whose conditions are all disposed `EventCondition`s. Doing this under the registry's lock matches how the tracker iterates, so the list can't change mid-walk. The alternative is clearing the whole list on each save, but that would also drop triggers that weren't made by this factory. I'd rather remove only the disposed ones. An empty workspace should leave no live trigger.

The tests simulate the tracker: they set `matched` per condition, evaluate every trigger under the lock, then idle the main looper. I want one test to pin down several things. With no activity, nothing is shown and `survey` stays null. An unrelated event starts nothing. The matching event starts `SurveyActivity` with the right survey id. Repeating the event while the survey is on screen starts nothing. After close, the once-only survey stays silent and the recurring one shows again. A second test saves the same id twice with different events. It checks that the old event no longer fires, the new one does, only one trigger remains, and an empty save followed by close leaves nothing to show.